The mouse-drag check in LongPressDragHelper's ACTION_MOVE handling calls an unclear helper, `g74.l`, to test whether an event comes from a mouse. That makes the intent hard to read and ties the class to an opaque dependency. The check should read as a plain, well-known "event is from the mouse source" test, with drag behaviour unchanged.

On ACTION_MOVE, a drag starts only when four things hold: the event is from InputDevice.SOURCE_MOUSE, the primary button is pressed, no drag is already active, and the integer position differs from the stored touchX/touchY. The source test goes through `g74.l(event, InputDevice.SOURCE_MOUSE)`. That name says nothing about what it does, and I would have to look inside it to confirm it really is a source check. androidx already has MotionEventCompat.isFromSource(event, source) for exactly this, so I'll import it and call that instead. This avoids writing my own bitmask test inline and removes the odd dependency.

Before swapping, I'll check that `g74.l` does a plain source match and nothing extra, such as handling a null event. I'll also check that the project already depends on androidx.core, and whether other classes still call `g74.l`. If none do, it can probably be removed. A test should cover three cases. A mouse move with the primary button held and a changed position starts a drag. The same move from a touchscreen source does not. A mouse move that stays on the same pixel does not.